When someone opens the detail screen of a moment that its author has since deleted and taps like, the app should not break. It should show the refusal "内容不存在或已删除" so the user knows why the like did not go through.

In CircleDetailActivity the like handler sends momentStatusBean.getId() to CircleControlHelper.like. For a moment that no longer exists, the detail load probably never fills momentStatusBean, so the tap likely fails before any request is made. The screen already holds mid, the id it was opened with, and that is known whatever the server returns. So I pass mid and let the server answer with its refusal, which the failure path then shows as a toast. The comment callback has a similar problem. It calls getComments().size(), and a deleted moment may well come back with a null list. I normalize that to an empty list, which needs a setComments on CircleCommentBean. SelectionDetailActivity reads its comments the same way, so it gets the same guard.

The test signs in one user, posts a moment and deletes it through CircleAccess.deleteStatus. It then signs in a second user, opens the detail, clicks prise inside circle_keyboard_new and settles. Finally it checks that the latest toast's tv text is exactly "内容不存在或已删除". This pins down both that the screen survives loading the deleted moment and that the like sends a real id to the server.